The array parser relies on its own tokenizer and exception types, not the standard org.json ones. Code elsewhere that already works with org.json's JSONTokener and JSONException cannot hand a tokenizer straight to the array parser, and callers have to handle two exception types. The array class should accept and throw the org.json types, with its behaviour unchanged.

Right now JsonArray's tokener constructor takes a JsonTokener and declares JsonException. get(int) declares JsonException too and throws it with the message "JSONArray[" + index + "] not found." when the index is out of range or the stored element is null. Because of these local types, a caller that already holds an org.json JSONTokener cannot pass it in. Callers also end up catching two different exception types. I'll import org.json.JSONTokener and org.json.JSONException. Then I'll change the constructor's parameter, both throws clauses, the javadoc @exception tags and the throw in get(). The logic stays the same: nextClean() still has to return '[' first, and the message text stays identical.

The rest of the class probably still throws or mentions the old types, for example the syntax-error path in the constructor and other typed getters. Those need a look so the file ends up consistent. Callers that catch JsonException will need updating, and I should check whether the old JsonTokener/JsonException classes can be dropped. A test should check two things. Parsing from a JSONTokener has to work. get() with a negative index, an index equal to size(), or a stored null has to throw JSONException with the same message.